The API helper classes name their response callback parameter `res_handler`, in both the method signatures and the Javadoc. That snake_case name does not fit Java conventions or the camelCase used for most other parameters, so it reads as noise to anyone calling or maintaining these methods. The parameter should get a conventional camelCase name everywhere it appears. Behaviour and request contents must stay exactly as they are.

Each request helper, such as `submitAppointment` and `listAppointments` here, builds a `RequestParams` and passes it with the caller's `AsyncHttpResponseHandler` to `ApiClient.post`. The handler parameter is called `res_handler`, and its `@param` tag uses that name too. I want to rename it to `responseHandler` in the signature, the Javadoc tag and the single forwarding call. The same pattern appears in NetApi, ExerciseApi, SchoolCardApi, LibraryApi and UserApi, and probably in further helpers I still need to check, so I will rename it across all of them in one pass to keep the classes consistent.

A Java parameter name is not part of the method's binary signature, so callers need no changes. The main risk is a Javadoc `@param` left with the old name, or a stray use of `res_handler` in a method body that would no longer compile. I will search for any remaining occurrences. I am deliberately leaving other snake_case parameters like `start_date`, `end_date`, `page_number` and `user_pic` for separate treatment, so this change stays narrow. The request keys, such as "begindate", "enddate", "sid" and "userpic", must not change. No behavioural test is needed beyond a clean compile and the existing request tests still passing unchanged.